In the Biometrics class, two fields hold collections but have singular names. `scannerName` is an array of every scanner name found on the last resync. `provider` is the list of all accepted BiometricsProvider instances. Code like `for (BiometricsProvider p : provider)` or `p.conflictsWith(provider)` reads as if there were only one provider, which is confusing to review and maintain. I want these fields to have names that say they hold many items. Behaviour must stay exactly the same: discovery, conflict handling, resync, the scanner name list and close.

Biometrics loads every BiometricsProvider through ServiceLoader. It keeps a provider only if `conflictsWith` reports no conflict with the providers already accepted. Accepted providers go into a List field named `provider`. `resync()` walks that list to fill `devices` and `deviceList`, then turns the collected names into an array stored in `scannerName`. `getScannerNames()` returns that array, and `close()` walks the list again to close any provider that is AutoCloseable. Nothing here is broken. The trouble is only that the two field names are singular and so misstate what they hold. This is clearest in the conflict check, where one provider is asked about "provider".

I'll rename the fields to `providers` and `scannerNames`, which also matches the public getter `getScannerNames()`. The other option is to leave the fields alone and add comments, but the loops would still read wrongly, so a rename is better. The other collection fields, `devices` and `deviceList`, already have plural-sounding names and can stay as they are. The rename must cover every use: the constructor's ServiceLoader loop, the loop in `resync()`, the final assignment in `resync()`, the getter, and `close()`.

Both fields have no access modifier, so they are package-visible. I still need to search the same package, and any tests in it, for direct uses of `provider` or `scannerName`. A missed reference will fail to compile, so it will not slip through silently. No logic changes, so no new test is needed. Existing tests should still confirm three things: conflicting providers are skipped, `getScannerNames()` lists the scanners found on resync, and `close()` closes AutoCloseable providers.